Text in the song detail screen (title, artist, album) and in many other lists and detail views gets its colour from a value that is really a banner height, not a colour. The labels show an arbitrary colour. They should use the intended list text colour so they stay readable and match the theme.

Right now `SongDetailFragment` calls `setTextColor(MainActivity.bannerHeight)` on its title, artist and album text views. `bannerHeight` is named as a dimension, so its integer gets read as an ARGB colour. Whatever shade appears is an accident of the banner size, not a choice. The same misuse recurs across news, podcast, chart, planning, favorites and dashboard views, so it was probably one copied wrong reference. I'm pointing all these text colours at a dedicated `MainActivity.listTextColor`.

This should be a proper colour field that `MainActivity` sets up. I still need to check that it is declared and given a value before any fragment inflates. Otherwise it defaults to 0, which is fully transparent, and the text vanishes. I also need to confirm `bannerHeight` is still used for actual layout sizing and leave that alone. I'm not reusing `tabIndicatorColor` or `accentColor`, because those carry meaning for artists and the selected day. A check should confirm that the song detail labels render in the configured list colour and are not invisible.